The search screen cannot load more items into a result row, because the screen has no way to read the presenter's last search results. It needs read access to those results, without being able to replace them, so it can find the category it wants by sort index. The search view type should also go by its plain name, SearchView, instead of SearchView2.

SearchPresenter keeps the last completed search in a private `results` list. attachView reuses that list to restore a re-attached view without sending a new request. SearchScreen now needs that list to handle onLoadRowContentAt: it filters the results to VideoContent, finds the row whose sortIndex matches, and asks the content source for more. I make `results` public with a private setter. That way the screen can read it, but only the presenter's own search paths can assign it. I could have added a dedicated lookup method to the presenter, but the screen also needs the row index and the category itself, so a read-only property is simpler. I also keep `activity` as a private property on the presenter.

Renaming the view interface from SearchView2 to SearchView means updating the import, the type argument of BasePresenter and the attachView signature. Every other implementer and import of the interface probably needs a check too. A test should confirm that results set by a search can be read from outside the presenter and that an unknown sortIndex leads to no request.